The permission tip screen still looks up its default layout and its title and message views through an `AppResource` class in `app.module.common`. Other screens, such as the permission tip view, the privacy screen and the toolbar view, are moving to the app's own generated `R` class in `vch.qfq.raise_chickens`. This screen should do the same so that all of them resolve resources in one consistent place.

Right now `PermissionTipActivity` imports `app.module.common.AppResource`. It uses that class in three places. In `getLayoutId` it falls back to `AppResource.layout.pub_activity_permission_tip` when no `layoutId` extra is passed. It also finds `tv_title` and `tv_message` through `AppResource.id` when the intent carries non-empty "title" or "message" extras. The companion classes are switching to `vch.qfq.raise_chickens.R`. If this activity stays on the separate `AppResource` holder, it goes on depending on that holder. Its ids could also drift from the app's `R`. I'd rather swap in `R` directly than add another shim class.

The change is only an import swap plus three identifier swaps. The logic stays the same: the `layoutId == 0` fallback, the `TextUtils.isEmpty` checks and the `getRatio()` calls all remain. A caller-supplied layout must still contain `tv_title` and `tv_message` if text is passed. The resources `pub_activity_permission_tip`, `tv_title` and `tv_message` probably need to exist in the app module's `R`, and I still need to check that. A test should launch the activity without a layoutId extra, confirm the default layout inflates, and confirm the title and message text appear.